When exporting the final dashboard layout, a dashboard name that does not exist in BAI is silently accepted. The sub-action then carries on with a not-found result and uses its id as if it were real. A missing dashboard should instead fail the sub-action with a clear message, just as a lookup error already does.

Right now, when the cached "dashboard" in internalContext is null or has a different name, the run method looks it up again through BAIManagerUtil.getDashboard. If hasError() is true, the sub-action ends. If the dashboard just doesn't exist, the comment says this is deliberately not treated as an error. The result is not cached, but execution falls through to "get further data about dashboard" and uses its id as is. That id probably means nothing for a dashboard that was never found, so later REST calls either fail in confusing ways or export nothing useful.

I'll handle not-found the same way the error branch does. I log through printFineFailureMsg with a message naming the dashboard. I return FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set, otherwise FAILURE. Because the method now returns early, the put into internalContext becomes unconditional, so only existing dashboards are ever cached. I also update the comment above the lookup. A test should check that a missing name gives the right failure status for both skip settings and leaves "dashboard" uncached. It should also check that an existing name still gets cached and continues.